Column widths across the builder's JPA entities are hard-coded as "varchar(250)", "varchar(2000)", "varchar(20)" strings, and the numbers are repeated again in @Size limits. The sizes should come from one shared place, so the schema and validation stay consistent and can be changed together.

In COMPOSITION, the embedded PicklistEntityValue unit overrides code and decode with the columns unitCode and unitDecode. Both are non-nullable and carry a literal columnDefinition of "varchar(250)". The same literal turns up in PRODUCT, COMPONENT, COMPONENT_IDENTIFIER, LEGAL_ENTITY, ADDRESS and ATTACHMENT. Elsewhere it is paired with a hand-typed @Size(max = 250), which can drift away from the column width. I'm pulling these into a shared BuilderColumnDefinitions holder. It has paired constants: LONG_VARCHAR with LONG, SHORT_VARCHAR with SHORT, and OVERSIZE_VARCHAR with OVERSIZE. Files and checksums get FILESOURCE and MD5 variants. Entities use static imports.

The constants have to be compile-time constant expressions, or they can't be used inside annotations. LONG_VARCHAR should be built from LONG so the two can't disagree. COMPOSITION needs only LONG_VARCHAR, because its unit override has no @Size. The generated DDL must stay byte-identical, with still varchar(250) here. A test or schema comparison should confirm the column definitions and the validation limits are unchanged across the entities.